Two problems come from the location and signal-strength listeners in MainActivity. When the phone has every location provider switched off, logging in breaks: the location lookup should fall back to cached GPS or network fixes and to Wi-Fi or cell lookup, but it does not get there, and the login may not complete cleanly. Also, when the activity is destroyed, the location listener and the phone-state listener stay registered. That leaks the activity and keeps location work going after the game has closed. Login should work with no provider enabled, and both listeners should be released on destroy.

In GetLocationInfo I ask getBestProvider for the best enabled provider, and I call requestLocationUpdates and getLastKnownLocation on that result with no check. With every provider disabled, getBestProvider returns null, and requestLocationUpdates with a null provider is probably rejected with an exception. That exception would cut the login path short before the GPS and network fallbacks and the Wi-Fi or cell lookup can run. The doc comment already claims a "best enabled provider", so it never considered the case where there is none.

The fix I want is to keep the flow as it is and guard only the best-provider part. I start location as null. Only when the provider is not null do I register for updates and try its last known fix. After that, the existing GPS and network fallbacks run as before, and so does the branch that geocodes a cached fix and removes updates. I could pass a fixed provider such as GPS to requestLocationUpdates instead, but that asks for updates from a provider the user has turned off, so skipping registration is the better choice. The three identical getLastKnownLocation(provider) calls look redundant, but I leave them alone, since they are not part of this problem.

For the lifetime side: signal strength is listened to from setup onward and is never stopped. Location updates stay registered whenever no cached fix exists. I will remove both in onDestroy. removeUpdates(locationListener) covers the location case, and Tel.listen(MyListener, LISTEN_NONE) covers signal strength. I still need to check whether locationListener, Tel and MyListener can be null if the activity is destroyed before setup or login has run. I also need to check that removeUpdates with a listener that was never registered does no harm. The comments about "rest of the activity's life" and "updates stay registered" should say onDestroy now.

For tests, the shared test base has to keep the ActivityController so a test can drive pause, stop and destroy. The tests should check three things. With GPS and passive disabled, login should still send Game.LoginComplete once and report the cell string through Game.BackLocationInfo. After a login with no cached fix, a location update listener should exist, and after destroy there should be none. After destroy, the telephony shadow's event flags should be LISTEN_NONE.